Background work is scheduled through a grab-bag of wrappers: `p8b.b()`, `RxSchedulers.background()`, `AppSchedulers.io()`, `Schedulers.b()` and others. Some of these names are opaque. I want every background subscription to use RxJava's standard IO scheduler directly, so threading is readable and consistent across the app.

In this activity, the chain that builds the keypoint map (`keypoints` and `constData`) subscribes on `p8b.b()` and observes on `MainThreadScheduler.get()`. The name `p8b.b()` says nothing about which pool runs the work. The same mix shows up in other places: `RxSchedulers.background()` and `RxSchedulers.io()`, `AppSchedulers.io()`, `BackgroundSchedulers.io()`, and a local `unnamed.Schedulers` with a `b()` method. The fix is to use `io.reactivex.schedulers.Schedulers.io()` everywhere, which states its intent and needs no project wrapper. I am not adding yet another shared helper, because that would just give us one more name for the same thing.

Here I swap the `p8b` import for the RxJava one and change only the `subscribeOn` call. `observeOn` stays on the main-thread scheduler. Files that currently import an `unnamed.Schedulers` class need their import replaced so the two names don't clash. Once no callers remain, I still need to check whether `p8b` and the other wrappers can be deleted. A test should confirm that the map is built off the main thread and that results still arrive on the main thread.